Many screens in the app turn off the keyguard as soon as their window attaches and never turn it back on. After the user leaves one of these screens, the lock screen stays disabled. Each screen should restore the lock screen when its window goes away, so the device locks normally again.

Right now onAttachedToWindow in ActivityDocument gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can ever call reenableKeyguard. Once this activity has shown, the keyguard stays off until something else resets it. The same pattern is repeated across many activities, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail and ActivityRegister, and each needs the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to re-enable it, which mirrors the attach hook that disabled it. Moving this into onPause or onResume would change when the keyguard gets disabled, and I don't want that. The null check, followed by clearing the field, stops a second detach from re-enabling twice. A manual check should confirm that after leaving the activity and turning the screen off, the lock screen comes back.